The WebViewActivity intents for the privacy policy and terms of service items pass their title and URL under the plain string keys "key_title" and "key_url". The same literals also appear on the welcome screen. A comment even warns that renaming them needs matching edits wherever WebViewActivity reads them, which is easy to miss and would leave a page with no title or URL and no compile error. The keys should have one shared definition that every caller uses. The API 23 check for data monitoring should also read by version name instead of a bare number.

In this factory, the "me" group builds two intents against the application context, one for the privacy policy and one for the terms of service. Each one puts the title under "key_title" and the URL under "key_url" as raw strings. The welcome screen builds the same two intents with the same literals. The comment above the extras already admits the weakness: the receiver and every sender have to agree on the spelling by hand. A typo or a rename on one side would compile cleanly and only show up as a blank page at runtime.

I'm going to make the keys public constants on WebViewActivity, KEY_TITLE and KEY_URL, because that's the class that reads them. Every caller then references WebViewActivity.KEY_TITLE and WebViewActivity.KEY_URL. The compiler ties them together, so the warning comment can go. I considered a separate constants holder, but it would split the contract away from the activity that defines it. The constant values have to stay exactly "key_title" and "key_url" so nothing changes in behaviour. WebViewActivity's own reads probably need to switch to the constants too, and I still need to check that. Elsewhere I'm doing the same cleanup with MainActivity.EXTRA_TARGET, the notification id, and the screenshot and compress markers, so this fits that pattern.

In the same file, the data monitor gate compares SDK_INT against 23. I'll compare against Build.VERSION_CODES.M, which is the same number, so the condition is unchanged. I'm leaving the URLs alone, including the "termis" spelling in the terms path, because changing an address would change behaviour. To verify, a test should check that the intents attached to ME_PRIVACY_POLICY and ME_TERMS_OF_SERVICE carry their titles and URLs under the WebViewActivity constants, and that WebViewActivity reads back those same values.